Jalali dates are wrong around the Persian New Year. The converter assumes a leap year every fourth year from 1352, but the Jalali calendar doesn't follow that rule. For example, 2026-03-20 should be 1404/12/29 and 2029-03-20 should be 1408/01/01. Dates shown and dates picked should both follow the real Jalali leap years and still round-trip.

Today toPersian counts whole years since BASE_DATE as dx. It backs dx off while dx * 365 + dx / 4 reaches totalDays, and it subtracts the same dx / 4 to get dayOfYear. DatePickerConfirmListener does the inverse with mdiv4 = dx / 4. That is a Julian-style rule. It drifts from the Jalali 33-year cycle, where the leap years are those with (25 * y + 11) % 33 < 8, such as 1403 and 1408. So near Nowruz a date lands one day off, in both directions alike.

I'll add one shared static helper on VolleyHelper. It counts leap years from 1352 as a difference of floor((8 * y + 21) / 33). It replaces dx / 4 in the loop condition, in dayOfYear, and in the listener, so both directions agree. A hard-coded table of leap years would work, but the formula covers every year and stays in one place. The listener's comments should describe the new count.

Edge cases are the last day of the year and 1 Farvardin, plus Esfand 30 in a leap year such as 1408. MONTH_DAYS probably already allows a 30-day Esfand, but that needs a check. The MainActivity test should check the exact Jalali strings for 2026-03-20, 2026-03-21, 2029-03-19, 2029-03-20 and 2030-03-20, as well as the round trip.